On the password-recovery-by-phone screen, the SMS code countdown keeps running after the screen is closed. It then updates a view that is already gone and holds the activity alive. Also, if the SMS code request fails, the screen still thinks a countdown is running, so the user cannot ask for a new code. Both should behave correctly.

Right now startCountdown builds a CountDownTimer as a local variable and starts it. Nothing keeps a reference to it, so nothing can stop it. When the activity is destroyed partway through the countdown, onTick keeps writing "重新获取(...)" into timerView until the timer ends. The anonymous timer also holds the activity the whole time. The fix is to keep the timer in a field and cancel it in onDestroy before calling super. I'm keeping the null check because the user may never have requested a code. I'm not adding a guard inside onTick, because cancelling the timer at its source is cleaner.

Separately, onRequestError only hides the loading dialog. The timerRunning flag was probably set before the request went out. If the REQUEST_SMS_CODE request fails, the flag stays true and the button is probably blocked, so I reset the flag for that request id only. I still need to check where timerRunning is set and whether the timer has already started before the response comes back. If it has, the timer may need cancelling on error too. A test should show that no tick fires after the activity is destroyed and that a failed SMS request allows a retry.